The play/pause click handler in the video player keeps its adapter reference in a field called `parentItem`. The name suggests a list item, not the `NewVideoPlayer.VideoAdapter` it really holds, so anyone reading the toggle logic has to stop and work out what it points to. I want the handler to read plainly while playback, icon switching and the delayed hide behave exactly as they do now. This fits the wider naming cleanup going on across the video screens.

Today `PlayPauseClickListener` takes a `NewVideoPlayer.VideoAdapter` and a `VideoViewHolder`. The adapter is stored as `parentItem`, and every reach into the player goes through `parentItem.videoPlayer.exoPlayer`. On click, the listener reads `getPlayWhenReady()`. If playback is on, it stops and shows `ic_play`. If playback is off, it starts, shows `ic_pause`, and posts a 2000 ms check that hides `playButton` only if `getPlayWhenReady()` is still true. The only problem is the misleading name. I'll rename the field and the constructor parameter to `adapter` and leave the logic alone. I'm not touching the queued, never-cancelled handler callbacks that repeated taps pile up. That's a separate behaviour question, and mixing it into a rename would hide it.

The field is public and final, so the rename breaks any code outside the class that reads `parentItem`. I need to search the project for such uses before changing it. Callers that only pass the adapter positionally to the constructor are unaffected. The sibling fragment is getting the same kind of local-name tidying, which is consistent but independent. This is a pure rename, so no new test is needed. If the listener is already tested, the existing checks should still pass: the icon flips between play and pause, and the button hides after the delay only while `getPlayWhenReady()` stays true.